The Me-tab test class is hard to read and review. It pulls in whole packages with wildcard imports, so you can't tell where `click`, `open` or `text` come from, or which activities it uses. Its local names are one or two letters: `a`, `s`, `d`, `p`, `dc`, `sw`, and helpers called `me`, `r` and `go`. This is happening while the shared helpers in the account test class get descriptive names. The Me-tab tests should read clearly and keep building against those helpers. They must check exactly the same behaviour as before, so the suite stays a trustworthy guard for the Me tab, settings and topic comments.

MeTabTest drives four scenarios through static helpers it borrows from AccountTest. Those are the entries for a logged-out user, the entries for a logged-in user, the settings screen, and posting a topic comment. Today it reaches those helpers with a wildcard static import of AccountTest. It also uses wildcard imports for `android.app`, the `activity` package, the `utils` package, `org.robolectric` and `org.junit.Assert`. The helpers themselves are terse: `r` returns an activity's decor view, and `me` clicks `tab_4` and returns the fragment view in `fl_content`. Inside the tests, locals like `a`, `s`, `sw`, `d`, `p` and `dc` carry the whole meaning.

AccountTest is renaming those helpers. `r` becomes `decorView` and `me` becomes `showMeTab`, and the parameters of `open` and `set` get full words. `click`, `text`, `set`, `open` and `toast` keep their names. Because MeTabTest calls `r` and `me` directly, it stops compiling unless it follows the rename. So this file has to change at the same time, and I'll use that to clean it up in the same style.

I'll replace every wildcard with explicit imports. For the static helpers that means `click`, `decorView`, `open`, `set`, `showMeTab`, `text` and `toast`. For assertions it means `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue`. For activities it means exactly the ones the tests use: About, EditText, Empty, FeedBack, Login, Main, Setting and SportTopicDetail. From `android.app` I need Activity, Dialog and ProgressDialog, and from utils I need LocalJsonUtils and RxSPTool. The Robolectric imports become Robolectric, RobolectricTestRunner and RuntimeEnvironment. I considered keeping the wildcards and only fixing the broken calls, because that is the smallest edit. But the point is that a reader can see where each call resolves, and explicit imports also surface any name clash right away. I also need to check that no import becomes unused, and that `Looper`, `Intent` and `Switch` stay, since the comment-polling loop and the settings test still need them.

The local helper `go` becomes `openEntry`, and its class parameter `c` becomes `type`, which matches the renamed parameter in `open`. In the tests I'll rename the locals. The settings activity and its decor view become `activity` and `screen`. The switch becomes `toggle`, because `switch` is a keyword. The logout dialog and the progress dialog both become `dialog`, which is fine since they live in separate methods. The detail controller becomes `detail`, with its decor view as `screen`. I'll keep `me`, `edit` and `feed` as locals because they already read well. A local named `me` also no longer shares its name with a helper, since that helper is now `showMeTab`.

The risk is an accidental change in behaviour. Every assertion has to keep its literal string, including "生命在于运动", "当前是最新版本，无需更新", "版本 1.0", "清除成功！", "评论不能为空" and the rest. Every resource id and the order of clicks must stay exactly as they are. The `mMain.pause().resume()` calls that refresh the name after editing and after logout must also stay. In `topicComment`, `open` has to keep being called with `detail.get()`, because `open` reads the next started activity from that activity's shadow.

No new test is needed, because the existing four tests are the specification. What matters is that they compile against the renamed helpers and still pass unchanged. That includes the logged-out loop routing all eight entries to LoginActivity, `ll_home_4` showing the up-to-date toast, and logout clearing `isLogin` and restoring the default name. The comment test should still see a showing ProgressDialog, an empty `et_say`, and then the delayed success toast within its polling loop.